The Kotlin payment view model for credit-card payments no longer compiles against the current request and payment-info model classes, and the seat, summary and reissue helpers that fill the same kinds of request objects have the same problem. The call sites assign many fields with Kotlin property syntax, and they use a boolean "or false" extension in a form the shared extensions no longer offer. The credit-card, cash-and-miles and gift-card payment requests must build again, with every field carrying exactly the same value as before, so that payment flows keep working.

Right now the credit-card view model fills its payment request with property-style assignments such as request.paymentCase, request.surname, request.taxId, request.transactionType and creditCardInfo?.paymentToken. Kotlin only offers that syntax for Java fields when it can pair a getter with a setter. The model classes for many of these fields probably no longer present that pair in a usable form. The setter may return something other than void, or the matching getter may be gone or have a different type. Either way, the assignment no longer resolves. The same thing shows up in SeatUtil, FRSummaryViewModel and ReissueRequestUtil, so this is a cross-cutting model change and not a local bug.

The fix that keeps behaviour identical is to call the setter method directly: setPaymentCase, setSurname, setTaxId, setTransactionType, setEmdInfos, setAirTravelerList, setPaymentType and the rest. Each call passes exactly the expression the assignment used before. I could try to bring the properties back on the model side, but other callers may depend on the new setter shape, so that change reaches well beyond these files. I could also add Kotlin wrapper extensions, but that would only hide the mismatch. Explicit setter calls are plain and easy to check against the old values.

The extension import changes too. The condition that checks whether a reissue page's mile price was updated uses (pageData as? PageDataReissue)?.isMilePriceUpdated.orFalse. The shared extensions now probably provide this as a function, so the call becomes getOrFalse(). The meaning I need to keep is that a non-reissue page, where the safe cast yields null, counts as false. A flight cancel must still skip the extra cash-and-miles payment info.

Several assignments keep property syntax, and I have to check each of them against its class. They include pnrNo, isAward, isTicketed, lastName, cardType, paymentCallType, isIrr, isAcceptedFlights, isDivert, passengerPaidMealList, itinTotalFareList and creditCardInfo?.paymentId. Two need a closer look. In the reissue-exit branch, the multi-line request.transactionType assignment stays in property form even though setTransactionType is used everywhere else. The recomputed IRR request.removedOptionList also stays in property form, while its plain value goes through setRemovedOptionList. If those properties really stopped resolving, these lines would still fail to compile. I'll let the compiler confirm before I call this done.

The order of calls matters and must not shift. Baggage and paid-meal pages first get currentOptionList and then have it cleared with setCurrentOptionList(null). The divided-PNR branch sets its fields and returns early. The payment type is overwritten to CASH_AND_MILES or GIFT_CARD after the request is built. Because I am only replacing assignment syntax in place, all of these sequences stay the same. I should also check the other files that build these request classes, since the compiler will flag any I miss.

A test should build a request for each main path and compare the fields with what the old code produced. The paths are booking, miles, pay-and-fly, reissue with divided PNR, reissue exit flow, extra baggage and paid meal. Useful assertions are the transactionType chosen for each precedence case, a null currentOptionList for baggage and paid meal, the airTravelerList choice when addedPassengers is present, and taxId being set only for REISSUE in the non-divided path. The mile payment info should be skipped for non-reissue pages and for CANCEL_FLIGHT.